The NetworkHandler subclasses disagree on what they call their request and failure hooks (performRequest, execute, fetchData, startRequest, start, requestData; onFailure, handleError). They also import ErrorInfo and ListUtils from several different packages. Every task should follow one naming scheme and import these from one place, so handlers are consistent and easier to maintain.

LeaveSubmitTask overrides performRequest and onFailure from NetworkHandler and imports app.error.ErrorInfo and app.util.ListUtils. Sibling tasks use execute, fetchData, startRequest, start or requestData for the request hook and onFailure or handleError for failures. They pull ErrorInfo and ListUtils from app.error, errors, app.util, utils or app.utils. I am settling on sendRequest and onError, with error.ErrorInfo and util.ListUtils, and applying that to every subclass together. Because these are @Override methods, any subclass left on an old name stops compiling once the base class names change.

The switch bodies stay as they are. The per-mode error codes (26, 27, 22, 32 for resume) keep reporting the same way, so the callback still sees which step failed. I still need to check NetworkHandler itself and any caller that invokes the old hook names directly. ApiCallback still imports app.error.ErrorListener, so that package is probably not going away entirely. A test should confirm that each mode's sendRequest runs and that onError delivers the expected code.